ActionHandler no longer matches the current face-cropping loader API. Both branches that set feature flag A and then start the picker load still use the old callback type and the old load method on FaceCropper. The handler should build and start the load exactly as it does today, through the loader's current callback type and entry point, so that granting gallery access, fully or partially, still populates the wallpaper picker.

Two places in ActionHandler do the same thing. One is the access-granted path in the partial-access case, and the other is case 1, which uses booleanValue. Each launches SetFeatureFlagA on wallpaperGalleryViewModel and takes the lifecycle scope from androidx.lifecycle.T_2.j. It then builds a ViewModelCallback from the view model and the constant 3, casts pickerRepository to FaceCropper and calls load(scope, callback). Nothing else in this file needs to change, so the loader's callback type and start method are probably already defined under their newer names elsewhere. That would leave these two call sites as stale references that keep the handler from building. I am switching both sites to the current callback type and start method and keeping the same arguments: the view model, the 3, and the same scope.

I am not adding a wrapper or keeping an alias for the old names. That would hide the mismatch rather than fix it. The cast to FaceCropper stays as it is, along with the comment warning that it throws if pickerRepository is some other type. The flag-B step that runs on both paths also stays untouched. A test should drive the handler through both the partial-access path and case 1. It should check that flag A is launched with the right boolean and that the loader is started once with the view model's scope and a callback bound to that view model. It should also check that when access is not granted, no load starts.